Screens across the app read the logged-in user's stored data using the string key "USER_ID" (and "USER_TYPE"/"USER") typed out by hand at every call site. A typo in any copy would quietly send a wrong or empty ID to the API. We want one shared definition of these keys that every screen uses, including the opening/closing hours screen.

In OpenCloseActivity, updateHoliday passes storeUserData.getString("USER_ID") as the first argument to addOpeningClosing. Other screens repeat the same literal: SettingFragment, AppointmentFragment, HolidayManageActivity, the owner profile and service screens. Since StoreUserData looks values up by string, a misspelled key would probably return an empty or missing value rather than fail to compile. I'm swapping the literal for Constants.USER_ID, the same reference the other call sites are moving to, so the key lives in one place.

This activity may need an import of com.fenneno.utils.Constants. SettingFragment and HolidayManageActivity each gain one, so I should check this file's imports too. Behaviour only stays the same if Constants.USER_ID holds exactly the string the login code writes under, so that value needs a look. The place that saves the ID should probably use the same constant. A test should confirm that after login, addOpeningClosing still receives the saved user ID.